The redeem-code entry point calls its string parameter `data`, and one other implementation calls it `jsonDataString`. That suggests a JSON payload, but it is really a plain redeem code. The payment doc comment also refers to an `itemName` parameter that does not exist. Callers and maintainers need names and docs that say what each argument actually is.

Today `sdkRedeemCode` in this implementation takes `String data` and puts it straight into a JsonObject under the key "sdkRedeemCode". The value is never parsed, so it is the raw code the player typed. The other `GcFramework` implementation names the same parameter `jsonDataString`, even though it only logs and returns success. Those names push integrators toward passing JSON. Separately, the `sdkPayment` Javadoc says `itemName` is dereferenced before any try, but the parameter is `productName`. Anyone reading that note about null handling would look for the wrong argument.

I'll rename the parameter to `code` in both implementations and update the one use in `param.addProperty`. I'll also fix the Javadoc to say `productName`. The rename is source-only. Java parameter names don't affect the signature, so subclasses and callers keep compiling, and the JSON key stays "sdkRedeemCode". The abstract declaration in `GcFramework` probably deserves the same name, so that still needs a look. There is no behaviour to test. A build and an existing redeem call are enough to confirm nothing shifted.